The health-product list activity has fields whose names mislead anyone reading it. The recommend carousel tracks its screen in a field called spacerIndex. Its scroll direction lives in a boolean called loading, which has nothing to do with loading. The list's LayoutInflater is named inflater6. The image and name layout params in the hot-goods grid are param and param1. The scroll handler, the page listener and the carousel test all read these fields, so the bad names spread. Each should be renamed to say what it holds, with no change in behaviour.

Today the activity keeps the carousel position in spacerIndex and the direction in loading. The page listener overwrites spacerIndex with the screen it is handed in onScreenChanged. It sets loading to true at screen 0 and to false at recommendChildCount - 1. The scroll handler increments or decrements spacerIndex depending on loading, then calls recommendLayout.snapToScreen with it. So spacerIndex is really the current screen, and loading is really "scroll forward". The handler's own comment has to explain that "loading true means moving forward", which is a sign the name is wrong.

I'll rename spacerIndex to currentScreen and loading to scrollForward. The comment in the handler then reads naturally and no longer needs to make excuses for the name. I'm also renaming the listener's parameter count to screen, because it is a screen index and not a count. inflater6 only ever inflates the load_more footer and builds the list adapters: HtmlPriceAdapter for both the normal and the empty list, and PriceListAdapter. I'll call it listInflater. The two FrameLayout params in the grid become imageParams and nameParams, one for coverImage and one for nameText, so each matches the view it belongs to.

I considered going further. I could turn the direction into an enum, or move the carousel state into the handler. Either would change how the handler and the listener reach into the activity, and that is more than a naming fix calls for. Both fields stay package-visible with the same types, so the helper classes in the package keep working with only the identifier changed. The lazy null check on the inflater, the footer guard on getFooterViewsCount, and the adapter choice on result.pageIndex all stay exactly as they are.

There are a few things to be careful about. Every reference has to move together: the handler, the listener and the test all read these fields directly, and a missed spot fails to compile. That is the easy failure to catch. The quieter risk is a swap, such as writing scrollForward where the meaning is inverted. The listener sets it true at screen 0 and false at the last screen, and that mapping must stay as it is. Before I finish I should also search for other readers of these fields elsewhere in the project, such as other activities or subclasses. I haven't confirmed there are none.

The grid rename is local to one block. I need to keep the itemWidth by itemWidth size for the image, and the itemWidth/4 height with Gravity.BOTTOM for the name strip, unchanged.

The existing carousel test in HealthProductsTest already pins down the behaviour once it reads currentScreen instead of spacerIndex. It checks that four hot goods give two screens. It checks that after three seconds the screen flips to 1 - shown, that it holds for six seconds while touched, and that it flips back two seconds after the finger lifts. If those assertions pass unchanged apart from the field name, the rename has kept the direction logic intact. The footer and adapter paths have no new behaviour to test, so compiling and the existing list tests are enough there.